In the program-click handler of UserColumnAdapter, the local holding the program's owner id is named `interalUserId`, which is misspelled and vague. Give it a clear name that says it is the program's user id, so the ownership check reads plainly next to `localUserId`.

When a program is clicked, the handler caches the user from AccountRepository.getUser() in mUserBean the first time and then compares bean?.userId with mUserBean?.id. The result picks the last argument, true or false, passed to CourseManageActivity.start. The local holding bean?.userId is called `interalUserId`. The misspelling is obvious, and the name suggests some "internal" id. What it really holds is the owner of the clicked program. Set beside `localUserId`, the comparison reads as two ids that are hard to tell apart.

I am renaming the local to `programUserId` so the comparison clearly reads "program owner equals local user". That matches the comment about ownership above it. This is only a rename. The null-safe access, the equality check, the caching of mUserBean and both start calls stay exactly as they are, so behavior does not change. Nothing outside this block uses the name. No new test is needed, but existing tests of the ownership branch should still pass.